The weather test's "more info" link only checks that it opens AEMET's municipal forecast pages. It does not check that it opens the page for the town the forecast is about. The test data has also moved from Madrid (28079) to Alcalá la Real (23002), and the test's comment still says Madrid. The test should fail if the link points to a different town from the configured forecast locality.

Today WeatherJobTest waits for the forecast values and checks them: today 24/12 and tomorrow 22/11, printed as floats. It then taps more_info and checks only two things about the started activity. The action must be ACTION_VIEW, and the data string must start with the AEMET municipios URL prefix. Any town's page would pass. The shared test data now uses Alcalá la Real, 23002, as the configured locality, and the other weather tests are moving to load(23002). So the comment that names Madrid and 28079 is out of date.

I plan to import BuildConfig and pin WEATHER_LOCALITY_ID to 23002L in the test. That way the build setting and the data file cannot drift apart without the test noticing. Then I'll assert that the URL ends with "-id" followed by that id. I'm checking only the suffix rather than the full URL because the town slug before the id is probably not worth hard-coding here. I also need to confirm that the build configuration really sets the locality to 23002 and that the app builds the URL as slug plus "-id<number>". The forecast assertions stay the same because the new data file keeps the same temperatures. Only the comment changes.